The view-binding classes, SearchFilteredFragmentBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. The lookups should use the regular R.id identifiers so that the bindings resolve the same IDs as the layouts and the rest of the app. Today this mismatch can break compilation or bind the wrong views.

In SearchFilteredFragmentBinding, the bind logic sets id to R.ViewIds.label_title, R.ViewIds.recyclerView_search_filtered, R.ViewIds.toolbar_search_filtered and R.ViewIds.travel_quotes_loader. For each one it calls ViewBindings.findChildViewById, casts the result to the declared type and breaks out of missingId on null, so the exception can name the missing id. The control flow is sound. The problem is the namespace. Layout view IDs live in R.id, and R.ViewIds is an unclear name that probably does not line up with the generated resources. I will point each assignment at the same-named field in R.id and leave the lookups, casts and null checks as they are.

I could add an alias class called ViewIds, but that would only hide the inconsistency. Other bindings use the same pattern, including SearchBusContentBinding, SearchBusRtcContentBinding and LayoutReferralSuccessBinding, so they need the same rename. Any remaining R.ViewIds references still need a search. A test should inflate the layout, bind it and confirm that every field is non-null. It should also check that removing one child raises the missing-view error naming that R.id entry.